The home sections loader collects the query state through a project-specific FlowCollectTask wrapper. I want that replaced with the standard kotlinx.coroutines flow error handling. Errors must still go to the ExceptionRouter, and results must still reach the sections loader through DetailsBinder.

Right now SectionsLoadContinuation2.run() wraps viewModel.query.state() in a FlowCollectTask together with ExceptionRouter(3, null, 11), then collects into DetailsBinder(8, viewModel.sectionsLoader). The class comment says errors go to the ExceptionRouter instead of escaping. FlowCollectTask appears to be a hand-rolled equivalent of the catch operator. Nearby code is also moving onto library APIs, for example the insetter DSL. So the plan is to drop the app.flow import and express this with kotlinx.coroutines.flow.catch directly.

I'll cast the state to Flow<Any?> and pass the ExceptionRouter as the catch handler, cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. That means ExceptionRouter has to be usable as that function type. I still need to check it really implements a matching suspend function interface, because an unchecked cast would only fail at runtime.

Behaviour to keep is that upstream exceptions reach the router. Note that catch does not see exceptions thrown inside the DetailsBinder collector, and I need to confirm whether FlowCollectTask caught those. A test should feed a flow that emits and then throws, and assert that the loader got the items and the router got the error.